The vertical-offset setter on ColorLineIndicatorView is called setYOffsetFig. Its sibling for the horizontal offset follows the plain setter pattern, and the field it writes is simply yOffset. The "Fig" suffix means nothing, makes the API harder to find and read, and is inconsistent with everything around it. Rename the setter to match its field and its sibling, and update every caller so that all tab indicators keep the same vertical placements they have today. No visual or behavioural change should result.

ColorLineIndicatorView keeps a yOffset field that it uses to position the indicator vertically. The setter for that field is named setYOffsetFig. Right next to it is a setter that assigns this.xOffset, and it follows the ordinary naming pattern. So the vertical one is the odd name out. Its body is only a plain assignment, this.yOffset = yOffset, with nothing to suggest why the suffix exists. It is unclear what "Fig" was meant to say, and it makes code completion and reading harder for anyone looking for the Y counterpart of the X setter.

The fix is to rename the method to setYOffset. I will not add a new method and deprecate the old one, and I will not keep both as aliases. The view is a final class inside the app, and its callers are the tab adapters. That makes a clean rename easy to carry out, and it leaves no second name behind to drift. Changing the field name is not needed, since yOffset is already correct.

TabNavigatorAdapter is the biggest caller. Its big switch builds a ColorLineIndicatorView for many tab kinds and sets the vertical offset through DensityUtils.toPx with values of 4, 5 or 10 dp. The 10 dp is the kind noted in a comment as larger than the other pill indicators, and the default branch uses 4 dp. Each of those calls must switch to the new name with exactly the same argument, so every placement stays identical. The comments describing the 10 dp case and the default matching kind 21 except for its offset remain accurate after the rename, because they talk about values, not the method name.

NavigatorAdapter also calls the old setter, with DensityUtils.dpToPxF(5f), and needs the same one-word change. Beyond those two adapters, I should search the whole project for setYOffsetFig, including any reflection or XML-driven setup. Since the method is public on a final class, a missed caller shows up as a compile error rather than a silent behaviour change, which is reassuring. I should still check whether other indicator types, such as LineIndicatorView, have a similarly named method that wants the same cleanup. That is a separate decision, and I won't fold it in blindly.

As for edge cases, there is no logic change, so offsets of zero or unset values behave the same as before. The real risk is a caller accidentally pointed at the wrong setter, for example the X one, during the rename. So I keep each argument untouched and change only the method name.

For testing, a small unit or instrumentation test can build a ColorLineIndicatorView, call setYOffset with a known pixel value, and assert that the drawn vertical position or the stored offset matches. A quick check of a few adapter kinds would also help, say the 4, 5 and 10 dp ones. It would confirm that the returned indicator carries the expected offset, pinning down that the rename preserved each branch's value.